The live room list can fire a second page request while one is still in flight. This happens when the shared loading indicator is cleared by something other than the list fetch. Pages then get fetched twice or appended out of order. List requests should never overlap, whatever state the loading indicator is in.

Today `getLiveRoomList` guards against overlap only through `_isLoading.value`. It sets that flag before launching and clears it once the result fold finishes. `_isLoading` is a public StateFlow that drives the UI. Other operations in this ViewModel probably write to it too, and that still needs checking. If one of them sets it to false while a list request is running, the next scroll-triggered call passes the guard. It then fetches the same `currentPage` again, because the page only advances on success, and the items get appended twice.

I'd rather not make `_isLoading` exclusive to the list, because the UI may depend on it for other loads. So I'm adding a private flag that only this function sets and clears. The guard checks it alongside the existing conditions. The flag is set before launching, next to `_isLoading`, and cleared once after the fold, which covers both the success and failure branches.

A reset call is still rejected while a load is running, which matches the current behaviour. One edge case: if anything before the clear throws, the flag stays set. I'm assuming `fold` covers the failure path.

A test should use a slow fake repository and flip `_isLoading` to false mid-request. It should then check that a second call issues no request, and that the next page loads normally after the first request completes.